When an unlisted upload has an album hash but the album request comes back with no body, for example after an error response, building the notification's preview image crashes with a null dereference. The wanted outcome is a fallback to the first uploaded image's preview, so the notification still gets a preview.

Right now getPreviewImageBitmap checks only that albumHash is non-empty. Then it calls the album endpoint and reads execute().body() straight into data, and calls data.getData(). Retrofit returns a null body for unsuccessful responses, so a non-2xx album lookup turns into a NullPointerException inside onRun. The job fails instead of falling back. The else branch, which uses imgurIds.get(0), already exists and is guaranteed to be present by the success check, so it is a natural fallback.

I'll fetch the album only when albumHash is non-empty, leave data null otherwise, and branch on data being non-null. This one condition covers both "no album" and "album fetch gave no body", with no duplicated fallback code. IOExceptions still propagate as before. A null getData() inside a non-null body is not handled here, and that probably still needs a look. A test should mock the album call to return an error response and check that the bitmap comes from the first image id.